The test driver's "scroll" step misses some screens. When the view being scrolled sits inside a layout that scrolls together with a nested list, such as a collapsing header over a list, the step picks the wrong target. After a step, things that move only as frames are drawn, like a pager's slide or a fling, have not settled yet. The next read of the screen then sees a stale, half-moved state. Scrolls should reach such layouts, and each step should leave the screen settled before it is read.

For "scroll", the driver starts at the found view and walks up its parents. It stops at a RecyclerView, at any view that reports it can scroll in either direction, or when there is no View parent. A layout that coordinates scrolling with a nested list probably reports that it cannot scroll itself, so the walk goes past it. The finger then lands on some outer view and the header never collapses. I will also stop the walk at any NestedScrollingParent. The comment needs to say that such a layout scrolls with its nested list, which scrolls up. I am checking the type instead of adding another canScroll call because the type is the only dependable signal here. The import comes from androidx.core.view.

The second problem comes after each step. idle(500) only waits, but under this driver no real frames are drawn. Animations that advance on draw, like a pager settling or a fling, stay stuck partway. Just waiting longer would not fix that. So after the idle I will take top(), draw it once into a throwaway ARGB_8888 bitmap, then idle(100) before follow(). Each dimension is clamped with Math.max(1, …) because a zero-size view would make createBitmap throw. A test should check two things. A scroll on a view inside a collapsing layout should collapse it. A pager swipe should be fully settled by the next step.